Two bugs on the products screen. When the app is in Arabic, tapping the favourite heart on a product shows the success toast, but the product's favourite state is never refreshed. The screen then keeps showing the old state until something else reloads it. English works. Separately, when the user has scrolled into later pages and then closes a product's detail sheet, the list reloads the current page and appends it again, so products show up twice. Both should behave the same in every language, and closing the sheet should leave each product listed once, starting from the first page.

In listenRemoveFavResponse and the matching add-favourite listener, the success path branches on preference.lang to choose the toast text. In the English branch it also sets isFav and calls productsViewModel.getProductData(productId, "en", preference.token). The Arabic branch only shows the toast. listenUpdateResponse reads isFav when the last action was a favourite toggle, so in Arabic it probably works from a stale value and never receives the refreshed product. The fix is to move the isFav assignment and the refetch out of the language check, so both languages run them after their toast. The refetch keeps passing "en" as today. I'm not changing that here. Whether it matters for the Arabic display still needs a look. The failure branches don't touch isFav and stay as they are.

The second bug is at the end of the function that handles the detail sheet closing. It calls getProductData with currentPage.toString() without resetting currentPage. After paging, that fetches page N again, and listenResponse treats a non-zero page as an append, so a second copy of that page is added to the list. One alternative is to refetch the current page and replace it. That would leave the earlier pages inconsistent and the pagination state confusing. Resetting currentPage to 0 before the call is simpler: listenResponse takes its replace path and paging starts over cleanly. Ids 16 to 20 already send their own page-0 request in the when above. With the reset they still send a second page-0 request. That is harmless, because a page-0 response replaces the list.

A test should open the screen, scroll until page two is appended, open a card's detail sheet, dismiss it, and then assert the grid holds only the first page with the first product at position 0. The favourite refresh should be checked with the Arabic language setting as well as English.